The neighborhood selection panel no longer fits the rest of the UI code. The shared view base class, the screen state and several helpers now use a different set of names and a different state layout, and other screens such as the game start screen already follow them. This panel still overrides old lifecycle and event hooks and reads state through old paths, so it falls out of step and probably fails to build. Please bring it in line without changing what players see: the same labels, counters, unlock indicators, selector frames and key-22 commands.

Right now the panel hooks into its base class through onEnter, onStart, onStop, handleEvent and onKey. It fetches its child objects through the static ScrollRenderer.getSlot with indices 6, 7, 8, 9, 10, 11 plus the neighborhood id, 20, 21 and 22. It reaches game state through paths like state.playState, state.tasks and state.cityStart.budget. Other screens have already moved on. GameStartScreen overrides refreshButtons, dispatch and hasUnlock. It reads its objects through an inherited script reader, calls ByteStream.layoutItems, and sets its side panel with setLevel. CellSpriteGroup uses the same widget vocabulary this panel uses: SceneNode, ImageWidget, FrameSprite, WrappedTextView, PathWalker, ChannelState.

The problem is the mismatch with the base class. SimulationView probably exposes bind, refreshButtons, release, dispatch and hasUnlock now, so this panel's overrides and super calls point at names that probably no longer exist there. The cleanest fix is to rename the overrides to match, keeping each body's order and super call in place. I also want to move object lookups from the static ScrollRenderer.getSlot to this.script.getObjectAt with the same indices. That follows GameStartScreen and ties the lookup to the panel's own loaded script, not a global slot table. onExit keeps its name because it already matches.

The state accesses need the same treatment. isModeNew sits directly on cityStart, not on cityStart.budget. The unlock tracker is cityStart.playState, a PlacementTool, and it is used for isUnlocked and unlockedFlags. In the key handler, the "same slot" comparison now reads ch.playState.selectedIndex. The command sink is state.keyMap, a CommandHandler, and it gets the values through handleCommand. The resumable check becomes CityStartState.isNewGame. I need to confirm those two are the same predicate under a new name and not a logic change, because the branch picks -24 or -78.

Smaller renames come along too. The text resource reader is typed ObjectGraphReader. ShortString.append becomes concat, and the "/" literal is built through ValueTracker.encodeString. Menu layout goes through ByteStream.layoutItems. The label's vertical position is read as label.y. The grid focus test becomes grid.contains(main.root), and the handler's value becomes leftPanel.setLevel. The name hasUnlock for a key handler is unclear, but it has to match the base, so I keep the int key parameter and the key == 22 check as they are.

The edge cases are the existing branches, and they must survive unchanged. When the mode is not new, the grid drops sprite 8 and the counter reads "n/8" instead of "n/9". A locked neighborhood gets delay 0 and selector frame 0, while an unlocked one gets neighborhoodId + 1. The category text uses index 71 for category 3, otherwise category + 48. For key 22 there are three outcomes. With a save slot, the handler sends -80 if that slot matches the current selection and -24 otherwise. With no save slot, it sends -24 when the new-game check holds and -78 otherwise. In release, the null guards before the super call stay.

A test should pin down those outcomes rather than the names. It should check the counter string in both modes and the selector index for locked and unlocked entries. It should check which command value key 22 emits in each state. It should also check that bind picks up the same script indices as before. Beyond that, a full build confirms that SimulationView and the state classes expose exactly these names.